The contact screen no longer builds: the contact presenter and its view interface have moved to a new package, the base fragment's view-setup hook has been renamed, and the view interface now declares failure and send/gift/reward/order callbacks the fragment does not implement. It needs to compile and work again. Also, when loading contacts fails, the pull-to-refresh spinner should stop instead of spinning forever.

ContactFragment still imports presenter.ContactPresenter and contract.ContactView, but both now live in app.presenter. It overrides initViews and calls super.initViews. The base classes appear to have renamed that hook to initView, as CommunityDetailActivity does too. So the override probably no longer matches anything, and the EventBus registration and the close-friend tab highlight would not run. I rename the override and its super call and keep the body as it is. ContactView declares onContactsFailed, onGiftSent, onGiftFailed, onRewardSent, onRewardFailed, onOrderPlaced and onOrderFailed, and the fragment implements none of them. onSendSuccess and onSendFailed probably need implementing as well; I still need to check the interface for them.

This screen only lists contacts. The send, gift, reward and order callbacks get empty bodies, which also means a null message passed to onOrderFailed does no harm. I don't add toasts here, because that UI belongs to the screens that actually send things. onContactsFailed is different. The new loadContacts overload stops the spinner in onNext, but the error path probably reaches the view only through this callback. So it calls swipeLayout.setRefreshing(false). A test should check that a failed friend-list request leaves the spinner stopped. It should also check that after setup the fragment is registered with EventBus and the close-friend tab shows the #3BC0FF highlight.